The two save routines in the stress screen, do_savePcm and do_saveHrv, are hard to read. Their local variables are named as if they were class members (m_cByte, m_csFile, m_csExamTime). The full output path is held in a variable called credit, a name that says nothing about what it holds. do_savePcm also builds a short file name and an exam-time string that it never uses. I want these methods cleaned up so the names say what each value is and the dead values are gone. The bytes written and the DlgMenu state left afterward must stay exactly the same.

Both methods build an absolute path under the "work" external files dir, named from the user name and DlgMenu.m_examTime with a .ppg or .hrv extension. The path goes through a CByteManager into a byte array, and a 256-byte saveRef record is filled from a CUserInfoX. The .hrv version then calls DlgMenu.JNIsaveHrvJava. Afterward it publishes the short file name and a formatted exam time into DlgMenu.m_csFile and DlgMenu.m_csExamTime.

The problem is naming, plus some dead code. The path variable is called credit, which gives no hint that it is a file path. The CByteManager local is m_cByte, and the strings are m_csFile and m_csExamTime. The m_ prefix suggests fields, and here it is confusing because DlgMenu really does have static fields called m_csFile and m_csExamTime. In do_saveHrv that produces the line DlgMenu.m_csFile = m_csFile, which reads at first like a self-assignment. In do_savePcm the local m_csFile and m_csExamTime are formatted and never read anywhere in the method. The remainder of the method sits outside the part I'm editing, so I'll check it before deleting them.

I'll rename credit to dataname, since it is the data file's path, and m_cByte to byMan, a short handle for the byte manager. In do_saveHrv the two locals become csFile and csExamTime, keeping the cs prefix the codebase uses for strings but dropping m_. In do_savePcm I'll delete the two unused format calls outright rather than rename them, because keeping them only invites someone to think they matter.

I'm deliberately not pulling the repeated timestamp formatting into a shared helper, even though both methods compute nearly the same strings. That would change structure, and the goal here is readability with zero behavioural risk. The format strings, field offsets, endianness arguments and JNI calls all stay as they are. The only semantic question is whether removing the unused strings in do_savePcm could change anything. String.format on Calendar fields has no side effects, so dropping the calls cannot alter output. It could only matter if something later in that method used them, and that is the one point I'm confirming.

The same kind of cleanup is worth doing alongside in the stress report activity. There, rcTextSMall has a stray capital and should be rcTextSmall, and pszPlt is a CVirPoint, not a string, so pPlt fits better. Every use of each renamed local has to change in the same edit, or the build breaks. The compiler will catch any miss, because these are method locals.

For verification, what matters is that the saved files are byte-identical. I want a test, or at least a manual comparison, that runs an exam with fixed user info and a fixed m_examTime. It should save both the .ppg and .hrv outputs and compare the path bytes passed to the native save and the 256-byte saveRef against the pre-refactor values. After do_saveHrv, it should also assert that DlgMenu.m_csFile equals the expected "name_YYYYMMDD_HHMMSS.hrv" and that m_csExamTime has the "YYYY/MM/DD HH:MM:SS" form. That pins down the state the report screen probably depends on.